In the bundle campaign web view, a link that asks to open in an external browser crashes the app when the device has nothing that can handle the URL. In that situation the tap should simply do nothing, so the campaign page stays usable.

Today, when the web view's URL handling in BundleCampaignWebViewActivity maps a link to WebCommand.ExternalBrowser, it calls startActivity with an ACTION_VIEW intent built from Uri.parse(it.url). There is no check before that call. If no installed app resolves the intent, for example when there is no browser or the browser is disabled, or the scheme is odd, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap only that startActivity call in a try and catch ActivityNotFoundException, leaving that branch as a no-op, the same as WebCommand.Undefined. I considered calling resolveActivity first, but that can behave differently on newer Android versions because of package visibility rules, so catching the exception is more dependable. The handler still returns true in both cases, so the web view doesn't load the URL itself. The Billing branch stays unchanged. A test should fire an ExternalBrowser command with no matching handler and check that there is no crash and that true is returned.